The order in which game systems run is set by bare priority numbers scattered across many constructors, such as 150 for contact resolution, 120 for the world step and 700 for controllers. To see or change the ordering you have to read every file. The ordering should be defined in one place so it is clear and safe to adjust.

Each system today passes a literal to Ashley's EntitySystem constructor, and lower values run earlier. Box2dContactResolverSystem uses 150, and its neighbours use 120 for the world step, 130 for motion, 140 for the velocity controller, 165 for the free camera, 410 for cam distance removal, 700 for controllers and 1000 for score. Several comments explain the ordering against other systems' numbers ("runs right after the world step at 120"), so the real invariants are spread out and easy to break silently. I'll put all priorities as named constants on a single SystemPriorities class in the game package and have each constructor reference its entry, starting here with BOX2D_CONTACTS.

Every constant has to keep its current numeric value. This is a pure refactor, and the relative order, especially step < motion < velocity < contacts, must not shift. Every other system with a literal needs the same treatment, including ones not yet converted. A simple test should assert the key orderings between the constants so that future edits can't reorder physics by accident.